Screen navigation in the app goes through several separate helpers that share one name but sit in different packages. This file uses the one in the dictionary utilities, and other screens use versions under navigation, module.route, helper.route, helper.nav and helper.navigation. Each has its own method names for similar jobs, so it is hard to tell which one to use, and they tend to drift apart. The dictionary home grid should open its topics and the topic list through the app's single shared activity navigator, like the rest of the app, and each cell should still open the same topic.

Right now the dictionary home view holder handles clicks on ten grid cells. The first nine each call Navigator.startDictionaryTopic from com.drarorel.client.util.nav, passing a Chinese display title, a short code and the view's context. Examples are "历史镜鉴" with "LSJJ" and "百科全书" with "BKQS". The tenth cell calls Navigator.startDictionaryTopicList to open the full list. A comment already warns that each title and code must stay paired, and that pairing is what this work must not break.

The problem is not a bug in this file. The app has several parallel Navigator classes, and they are being merged into app.activity.ActivityNavigator. I am moving every call site over in the same pass: the privacy and roaming dialogs, the think, journal, corpus and book "more" links, and the purchase, expo and draft screens. For the dictionary topics the shared navigator names the method startDictionarySpecialByPath. It takes the same three arguments in the same order, title then code then context. The topic list keeps the name startDictionaryTopicList. I considered keeping the old util.nav Navigator as a thin forwarding layer, but that would leave two entry points again, which is what this consolidation is meant to remove. So I switch the import and the calls directly.

The edge cases come from the argument order. Title and code are both strings, so a swap would still compile and would open the wrong topic silently. I keep each literal pair exactly as it is, including the nine codes and their cells, and I leave the default branch doing nothing. The context still comes from view.getContext(), as before.

Beyond this file, every user of the old util.nav Navigator has to move too, and the old class can probably be deleted once nothing refers to it. I still need to check that. I should also confirm that ActivityNavigator.startDictionarySpecialByPath builds the same intent extras the old method did. A test should click each of the nine cells and assert that the started activity gets the expected title and code, and that the tenth cell starts the topic list screen.